The game screen still builds a hard-coded placeholder user named "Player" instead of using the account stored on the device. Scores, tournament results and premium status therefore never reflect the real signed-in player. Clearing a section also drops the player straight into the shop, with no pause to see how the section went. The game should run as the locally stored user. Between sections it should show a summary of the section just cleared, so progress is visible before the player moves on.

In onCreate, GameActivity builds `user` from a literal User with id 1L, "Player", a fake email and the current Date. The DatabaseHelper is created on the line just before it and then goes unused for identity. Anything that reads `user` later, such as results sent through IServerResultHandler or premium checks, probably works with that fake record. The main menu had a similar placeholder and is moving to `db.getUser()`. I'll do the same here so both screens agree on one stored user. I'm not keeping the literal as a fallback. That would hide a missing login behind a fake identity, and MainActivity already treats a null user as an error. I still need to check how GameActivity copes if getUser returns null.

For the section transition, the code bumps `sectionCount`, updates the title, and calls `shopFragment.show()`. I'd rather put a summary step in front. SectionSummaryFragment gets created like the other fragments through getInstance(this). It is added to its own container, game_section_fragment_container, which the layout must define. It is then hidden in the second transaction, as the pause, shop and game-over fragments already are. Showing it in the same transaction that adds it could flash it on screen.

The shop doesn't go away. The summary fragment probably needs to open it when the player continues, so that flow needs checking. The section-10 analytics event stays as it is. A test should show that reaching a new section brings up the summary, not the shop, and that the game starts with the database user's data.